When confidence intervals are written for paired-data results in MCConvVarRealizations and MCOutputVarRealizations, the type check and casts on the container identifier go through a redundant upcast to Object. The noise obscures intent and may hide compiler feedback. Clean these sites up so the code reads naturally, with the interval-label behaviour unchanged.

Right now, when `dssId` is a `DSSPairedDataContainer`, the code saves its `labels`. It builds new labels: "Low"/"Up" if there are none, otherwise the first existing label with a suffix. It swaps them in, calls `writeConfidenceInterval`, and then restores the saved labels. Every `instanceof` and cast goes through `(Object)` first. That pattern is what you write to force a check or cast between types the compiler considers unrelated. So removing it only compiles if the declared type of `dssId` and `DSSPairedDataContainer` are related. I should confirm that hierarchy before trusting the simpler form, which is probably the reason the detour looks unnecessary now. The same construct appears in `MCOutputVarRealizations` with `id`, so I'll clean up both places together for consistency.

The logic stays identical. The null/empty check, the label construction, and the restore after writing all keep their order. The restore is not in a finally block, so an exception during the write would still leave the temporary labels in place. That is the same as before and outside this cleanup. A test should check that paired-data containers still get "Low"/"Up" or prefixed labels in the written interval, and that the original labels are back afterwards.